The metadata and transaction code in PrestoStatementImpl reads cursor columns with bare numbers for the type argument: 12 for strings and 4 for integers. A reader has to know that these are the JDBC type codes for VARCHAR and INTEGER, and a wrong digit would slip past review unnoticed. I want every cursor read in this class to name its JDBC type through the standard Java type constants. Behaviour must not change. This is a readability and maintenance cleanup, so that future edits to these column readers are easier to check.

Right now every call to cursor.getValue in this class passes two ints: the column index, then a type code. The type code is always 12 or 4. Those are the values java.sql.Types assigns to VARCHAR and INTEGER. The casts next to each call confirm that reading: the 12 calls are cast to String, and the 4 calls are cast to Integer and unboxed with intValue. So the numbers are plain JDBC type codes written as literals.

The trouble is that the type code and the column index sit side by side as unlabeled ints. In the column and procedure-column readers the indexes reach 12 and 13, so a call like getValue(12, 12) reads as noise. In that spot you cannot tell which number is the position and which is the type. A typo such as writing 2 for 12 would still compile and would only fail at runtime, as a wrong type or a ClassCastException.

I'll import java.sql.Types and replace each literal with Types.VARCHAR or Types.INTEGER, every time the cast tells me which one it is. I could add private constants to this class, or a small helper like readString(cursor, index). The JDK constants are simpler, though. Anyone who knows JDBC reads them at once, they compile to the same int values, and they need no new code here. A helper would also tidy the casts, but that goes further than needed and touches the parsing calls as well.

Each call site has to be gone through: catalogs, schemas, tables, columns, procedures and procedure columns, plus the three transaction methods. Those are the begin-transaction read, COMMIT and ROLLBACK, which each read one VARCHAR result. In the procedure-column reader, ordinalPosition, columnType and dataType at indexes 0, 6 and 7 are INTEGER reads, and the others are VARCHAR. Length, precision, scale, nullable and the column flags are read as strings and parsed through SettingsUtil.parseInt and parseBoolean, so they stay VARCHAR. I must not "fix" those to INTEGER or BOOLEAN, because that would change what the cursor returns and break the String casts.

The only real risk is swapping a code by mistake. Types.VARCHAR equals 12 and Types.INTEGER equals 4, so if each VARCHAR replaces a 12 and each INTEGER replaces a 4, the compiled values match exactly. The column indexes stay as they are, including the skipped index 5 in the column reader. QueryRunner.toJdbcType and TypeMapper.resolveType are not part of this. Whether the cursor implementation compares against these constants by value probably doesn't matter, since they are compile-time ints. No other file needs to change for this.

Since behaviour should be the same, existing tests for catalog, schema, table, column, procedure and procedure-column listing should pass as they are. The useful check is a fake cursor that records the type argument passed for each index. Then a test can assert that the string columns ask for Types.VARCHAR and that ordinal position, column type and data type ask for Types.INTEGER. That pins the mapping so a later edit can't quietly swap them.